The theme lookup helpers are called as getString2, getColor2 and getDrawable2 throughout the dialer screens. The trailing "2" tells readers nothing and makes the theming API confusing to use. Callers should use plain, descriptive names for themed string, colour and drawable lookups, with the hide-caller-ID toggle and other screens behaving exactly as before.

The hide-caller-ID click handler reads activity.hideCallerIdText and compares it with the themed "hide_c_id" string. If they match, it switches the label to "unhide_c_id" and writes to the "hidecallerid" preferences. Otherwise it resets the label to "hide_c_id". All three lookups go through themeResolver.getString2 with activity.themeResources. The label itself is the state, so the comparison string and the label set by CalllogDetailActivity must come from the same lookup. If they don't match, the toggle misfires.

I'm renaming the helper itself rather than adding wrappers, which would leave two names for the same thing. That means every call site has to move in the same step: the block-number listener, the edit and done toggles, FavoritesFragment's colour and drawable lookups, and the detail activity's initial labels. Whatever call sites remain outside these screens still need a look. Any name clash with an existing getString overload on the resolver classes also needs checking. A test should pin that the label flips between the two themed strings on repeated clicks and that the preference follows.